The span-count calculation in our column grid layout manager reads wrong. Its input is called the "max" span count, yet it is the smallest value the method will return, since the search only goes upward from it. A variable holding a reference width is called a column width, and one holding a target width is called a column count. Anyone tuning or debugging the column adjustment is misled by these names. I want names and doc text that say what each value really is, with the layout behaviour left exactly as it is.

Today computeSpanCount takes a span count and returns it unchanged in three cases: the RecyclerView reference is gone, the view has zero width (in which case a SpanCountUpdater is also registered on the global layout listener), or LayoutUtils.shouldAdjustColumns says no. Otherwise it gets a reference width from LayoutUtils.getReferenceWidth and divides it by the input to get a target width per column. It then walks spanCountRange candidates starting at the input, divides the RecyclerView width by each, and keeps the candidate whose span width is closest to the target. The input is therefore a lower bound and a base, not a maximum. The doc comment calls the range "maxSpanCount to maxSpanCount + 8", and a local named targetColumnCount holds a width, which the inline comment already admits.

The fix is renaming only. The parameter becomes baseSpanCount, matching the existing comment about the "base span count". columnWidth becomes referenceWidth, matching the LayoutUtils method it comes from. targetColumnCount becomes targetColumnWidth, and the Javadoc is updated to match. I am not changing the arithmetic, the loop, the distance comparison or the fallbacks. Flipping the search to count downward would make "max" accurate, but it would change the layout, which is not wanted.

Java parameter names are not part of the method signature, so callers and subclasses of this protected final method need no change. I will still grep for other comments or docs that mention maxSpanCount. Existing tests should pass unchanged. Any new test should pin down two things: the fallback returns the base value when the view is unlaid or adjustment is off, and the result stays within the base-to-base-plus-range window.